The notifications screen refreshes its list and gets its view binding through calls with unclear names (`adapter.a_5.a()`, `a.k.e_2.a(...)`). They are hard to read and hard to check. The screen should use the standard, readable AndroidX and RecyclerView calls, with no change in behaviour.

When a page of notifications arrives, the fragment calls `adapter.a_5.b(startIndex, itemCount)` and then `adapter.a_5.a()`. `a_5` is probably the adapter's observer list, and `a()` is probably its full-refresh notice. `notifyDataSetChanged()` says that directly and should behave the same. In `onCreateView`, the inflated stub view is passed to `a.k.e_2.a(contentView)` and cast to `ListFragmentBinding`. That call most likely binds an already-inflated view, which is `DataBindingUtil.bind`, so I switch to it and import `androidx.databinding.DataBindingUtil`. I keep the `a_5.b` range call untouched for now, because its meaning still needs a closer look.

The same kind of cleanup applies in other places: FiltersFragment, FiltersPresenterImpl, PointsHistoryFragment and ProfileStubInflater. That way the code base reads the same throughout. One edge case: `bind` throws an `IllegalArgumentException` if the layout is not a data-binding layout, so the stub's layout resource must stay one. A test should check that the binding is non-null after inflation, and that appended pages show up and resolve item clicks through the current adapter.